Across the app, view lookups still cast the result of findViewById explicitly to Toolbar, RecyclerView, WebView and other widget types. The compiler and IDE flag these casts as redundant. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SearchableActivity the toolbar and result list are fetched with findViewById and then cast to Toolbar and RecyclerView. The same pattern shows up in activities, fragments and adapters, sometimes via getActivity().findViewById or view.findViewById. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the cast adds nothing. I'm just dropping the casts and keeping every variable's declared type. For fields like resultList, progress or the ViewHolder members, the field's type drives inference, so those still need no cast.

Edge cases: where a result is passed straight into a method call rather than assigned, inference may not be enough, so I'd keep a cast there. A null return still works, as the null check on listLayout in AppHistoriesFragment shows. Runtime behaviour is the same, including where a wrong-type failure is raised. No new test is needed; a clean build and a quick look at the search screen cover it.